When I tap the symbol title on the market depth screen, Time & Sales opens with trades for every symbol I have a level 3 subscription to, not just the one I was looking at. It should open with only that symbol's trades. Opening Time & Sales from the menu should keep showing all subscribed symbols.

Right now `MarketDepthPresenter.openSymbol` calls `router.showTimeAndSales()` with nothing. The fragment is built with no arguments. When `HistoryPresenter` attaches, it fills `selectedSymbols` from every cached symbol where `isLevel3Subscribed` is true. So the depth screen's symbol is lost on the way over. I'll pass the symbol along the whole path. The navigator gets an overload that takes a nullable `SymbolId`, and the old no-arg version forwards null so menu callers don't change. `newInstance` puts the id in the fragment's arguments as a string, only when it isn't null. That way it survives fragment recreation, where a constructor field would not. `onViewCreated` reads it before `super`, so the presenter has it before attach. The presenter gets a nullable `symbolId`.

In the presenter's attach path, a handed symbol clears `selectedSymbols` and becomes its only entry. With no symbol, the existing level-3 filter runs. Clearing matters because the set may already hold symbols. The history request itself still happens in `subscribeEvents`, so it should pick up whichever set results. The tests should pin down both cases: a handed symbol yields exactly that one symbol, and a null symbol reproduces the subscribed set.